MButton reads its custom XML attributes by hard-coded positions, assuming the image sits at index 1 and the selected flag at index 0 of the styled attributes. If the attribute declaration is reordered or extended, the button silently picks up the wrong values. It should always read the image and selected attributes by name, whatever their order. A redundant cast in the layout setup should also go.

Both constructors that take attributes call obtainStyledAttributes with R.styleable.MButton. They then call set with getResourceId(1, 0) for the image and getBoolean(0, false) for the selected flag. A comment explains the indices, but nothing ties them to the declaration. The generated R.styleable.MButton_image and R.styleable.MButton_selected constants are exactly those indices, kept in step by the build. Using them removes the ordering assumption. I'm using the generated constants rather than keeping literals and re-checking the order, because the build regenerates them on every change. The comment about the indices then has no purpose, so it goes. The try/finally with recycle stays as it is in both places. The defaults also stay: 0 for a missing image, false for selected.

In createLayout, findViewById already returns a View, so the (View) cast on tabSelected does nothing and can go. A test should inflate an MButton from XML that sets both image and selected. It should check that set receives that image and that flag, and ideally that this still holds if the attribute declaration is reordered.